The cash-in scan screen's "Error code 02" handler still calls a snackbar helper and view accessor with unclear names. The sibling error handlers go through the shared snackbar helper with the fragment's view. This handler should do the same, so every screen shows and maintains these errors the same way.

Today, when `ErrorLogger` gets a message for `CashInScanFragment`, it passes the "Error code 02: " prefix, the message and the "message" label to `i.a_2.c`, with `cashInScanFragment2.W()` as the anchor. Both names are unclear. The other cash-in, cash-out and payroll error handlers are moving to `UiHelperCases.showSnackbar` with `fragment.requireView()`. I want this handler to take the same path so all of them share one call and one way of getting the view. I could keep `i.a_2.c` and only rename around it, but it probably does the same job, so a single helper means one place to maintain.

The argument order and the prefix stay as they are, so the message shown should not change. I only need to add the `app.handlers.UiHelperCases` import. I still need to check that `requireView()` behaves like `W()` when the fragment has no view. A test should check that a non-null message reaches `showSnackbar` with the same prefix and label as before.